On the history screen, the empty-state view for the book list and the one for the bibliography list both resolve to the same `emptyState` layout. So the two tabs cannot show or hide their empty messages on their own. Each list should drive its own empty-state text, so that switching tabs shows the right message.

Right now both `emptyHistoryView` and `emptyHistoryBibView` return `HistoryBinding.emptyState`, a single LinearLayout. The shared observers toggle "empty" for books and for bibliography entries through these two names. Because both hit the same view, whichever list updates last decides whether the message shows, and it can leak onto the wrong tab. The binding already has per-list text views, `bookText` and `bibText`. I'll point each alias at its own view and widen the type to android.view.View, since those are probably not LinearLayouts. Callers only toggle visibility, probably, so the wider type shouldn't break them, but I still need to check.

The tab click handler in ClickDispatcher also has its visibility calls backwards for the library-items button. It should show `bookRefresh` and hide `bibRefresh`, and that needs fixing alongside. A test should open history for a member with books but no bibliography entries, switch tabs, and check that only the matching empty text is visible.